ApplyDriveCarLicenseActivity fetches the car-type list itself whenever the shared cache on MainApplication is empty. That duplicates work MainActivity already owns, since MainActivity fetches and caches those types. The screen should stop loading car types and rely on the app's normal startup to fill the cache, so that only one place is responsible for that data.

Today onCreate calls getCarManagerOffice and then getCarTypes. getCarTypes returns early when MainApplication.getInstance().mCarTypeList is set. Otherwise it calls HttpRequest.getCartype and stores res.results on success, and it ignores errors. Its own comment gives the reason it exists: the form's plate-type spinner reads the types that MainActivity caches, and the screen might be started on its own. In the real app this screen is reached after MainActivity, so the fallback duplicates MainActivity's job. I am removing the method, the call to it, and the now-unused CarTypeResponse import, and I am keeping getCarManagerOffice as it is.

The tests are what depended on the fallback. CertificatePhotoJobsTest's open helper starts this activity directly and then waits for mCarTypeList. So open must first call AppRun.launch(), so that MainActivity fills the cache. Launch also has to get past MainActivity's unanswered permission request, whose started intent goes to a system screen and not to the app. The test should still confirm that both caches are filled before the list opens.